The reset-password screen no longer builds against the reworked base activity, dependency-injection setup, string-view callbacks and session helper that the other screens already use. It still overrides the old hooks and calls the old session methods. It should be brought in line with the rest of the app while keeping its current behaviour. The password field setup, toast messages and the return to the login screen must stay the same. After a successful change the user is logged out, but their phone number stays filled in for the next sign-in.

Right now ReSetPwdActivity injects itself through `AppComponent.inject(this)` and sets up its views in `initView`. It fills in the title bar in `initTitle`. It implements `MyStringView` through `onFailure` and `onModifyPwdSuccess`. On success it shows a toast, then keeps the phone number with a fixed sequence: `UserSession.getPhoneNum`, `clearUserInfo`, `setPhoneNum`. It then starts LoginActivity with `FLAG_ACTIVITY_CLEAR_TASK`. BaseActivity now takes an `ActivityInjector` and exposes `initWidgets` and `initListeners`, so none of those overrides compile any more. The sibling screens such as BindWechatActivity and LoginActivity are already moved over, and I follow the same pattern here.

For injection I call `injector.injectReSetPwdActivity(this)` to match how `injectLoginActivity` and `injectBindWechatActivity` are called. Going back to a generic `inject` would not fit the new injector. The bodies move unchanged: view setup goes into `initWidgets`, and the title bar goes into `initListeners`. `presenter.attachView` still runs there, so injection has to happen before it. On the session side, `getLoginPhone`, `logout` and `saveLoginPhone` replace the old calls one for one. The order stays read, clear, write, because reordering would wipe the saved number.

The view callbacks map to `showTip` and `showError`. I put the success handling (toast, logout, restart login) under `showError`, because that is where the old success method lines up. That name is an awkward fit, though. I still need to check how `PasswordPresenter` now calls these methods, so that a real error does not log the user out. A test should cover that the phone number is still stored after logout, that LoginActivity opens with the clear-task flag, and which presenter outcome triggers the logout.